The Robolectric tests each carry their own private copies of the same small helpers. DashboardTest and CourseTest both have one that signs in and starts MainActivity, one that scrolls and lays out a RecyclerView row, a TextView text reader, and a wait for the course screen to show a given course name. The copies are starting to drift, and every new test class would need yet another copy. I want these helpers defined once in the shared test base and used from there, with every existing test keeping the same behaviour.

DashboardTest has four private helpers today. `signedIn(email, password)` calls the base class's `signIn` and then builds and sets up MainActivity with Robolectric. `row(list, position)` scrolls to the position and keeps measuring and laying the list out at 480 by 800 until a view holder exists for that position, then returns its item view. `text(parent, id)` reads a TextView's string. `courseScreenShows(main, name)` idles until the fragment in `R.id.framelayout` is a `Coarse_Moduel_Fragment` and its `txt_tester_name` equals the name. CourseTest has near-identical versions: `olivia()` hard-codes one learner, plus the same `row` and `text`, and its own `courseScreen` repeats the same wait inline.

This is plain duplication. AppTestBase already holds the shared plumbing, including `signIn`, `idleUntil`, `shown` and `viewIn`, so it is the natural home for these helpers. I'll put a protected static sign-in-and-launch helper there, `signedInMain(email, password)`, that takes the credentials. I won't keep a per-learner shortcut like `olivia()`, because the dashboard tests sign in as olivia, quinn and nina. `text`, `row` and `courseScreenShows` move into the base with the same bodies. That way CourseTest's `courseScreen` can simply call `courseScreenShows` before it goes on to wait for the three tabs. While I'm in the base, I'll also add a small accessor for the "login" preferences, since `signIn` writes them through a long chained call.

I considered a separate static utility class instead of the abstract base. Every test already extends AppTestBase, though, and these helpers sit right beside `idleUntil` and `shown`, which they call. Putting them in the base keeps the calls to `text`, `row` and `courseScreenShows` unchanged apart from dropping the private copies. I'm also keeping the helpers static, matching the existing ones, so they stay usable from static helpers such as CourseTest's `openFromMyCourses`.

The detail I have to get right is `row`. Its measure-and-layout size and the retry loop decide whether a holder gets bound at all, so the shared version has to lay out exactly as the DashboardTest and CourseTest copies do, at 480 by 800. The base is also getting a separate `layOut` that uses a much taller size for binding every row of a list. That helper must not quietly replace `row`'s behaviour. Likewise, `courseScreenShows` has to keep checking both the fragment type and the displayed name, otherwise the wait could pass on the previous course's screen.

Once the helpers move, DashboardTest no longer uses the `Coarse_Moduel_Fragment` or `Robolectric` imports, so both go. `TextView`, `View` and `RecyclerView` stay, since the tests still use them directly. Every `signedIn(...)` call becomes `signedInMain(...)` with the same credentials. CourseTest changes the same way: `olivia()` callers sign in explicitly, and imports that only the removed copies needed are dropped. Other test classes that had their own copies of these imports or helpers, the one using `ShadowDialog` and the URL utilities for instance, probably need the same cleanup, and I'll look through them.

No new test is needed here. The measure of success is that every existing dashboard and course test still passes unchanged in intent. That covers the enrolled, passed and failed tabs with credits, the card and banner taps, my courses, the course awaiting publishing, the passed list and the empty state for nina, with each test signing in as the same learner it did before.